The adapters reach their layouts, view ids, drawables, strings and colours through an `AppResources` class in each module's package, not through the standard generated `R` class. The RecyclerView adapters, this `AIRecordAdapter` included, should use each module's `R` class so that resource references follow normal Android conventions.

`AIRecordAdapter` imports `app.client.identify.AppResources`. It inflates `pub_identify_4_item_layout_ai_record` through `AppResources.layout`, and in `AIRecordViewHolder` it looks up `iv_cover` through `AppResources.id`. The other adapters do the same thing under their own packages: `app.client.identify`, `app.scan.identify` and `app.identify.core`. The resource names themselves are fine. Only the holder class is unusual. I switch the import to `app.client.identify.R` and replace each `AppResources.` qualifier with `R.`, keeping every resource name identical. The package stays the same so that the ids resolve against the module that owns these layouts. I don't alias `AppResources` to `R`, because that keeps the odd indirection in place.

The same rename has to go through every adapter in the set: HistoryCoverAdapter2, AlbumAdapter, SelectCountTypeAdapter and CountTypeAdapter. It also has to reach any other file that still imports `AppResources`. I still need to grep the project for leftovers and confirm that each referenced resource exists in that module's generated `R`. A build is the main test. Beyond that, a simple check that each adapter inflates its item layout and finds `iv_cover` non-null is enough.